In the setup wizard, entering the promotion company "0000" with an empty or non-numeric store id makes Next fail on a number parse. The wizard should say the store info is incorrect and keep nothing, and a test should cover this.

When the company field reads "0000", the Next handler in InitActivity treats the store as the event/promotion id. It writes PROMOTION_VERSION as "YES" into PreferenceStore, then calls setStoreId with Integer.parseInt on the store text, then calls System.exit(0). If the store field is blank or not a number, parseInt throws. The preference has already been written by then, so the flag can be left set with no valid store id. I want to parse first, inside a try/catch for NumberFormatException. On failure the handler shows the existing IncorrectStoreInfo toast and returns before touching preferences. The parsed value then goes to setStoreId.

Moving the parse ahead of the write is the key point. Wrapping only the parseInt call where it sits now would still leave the flag written. The test drives the wizard: stylist switch, English, company "0000", select machine, no store id, Next. It asserts the latest toast is IncorrectStoreInfo and that PROMOTION_VERSION is still null. The valid path ends in System.exit, so the test leaves it alone.